After a phone number is bound successfully, the bind screens stay open and the settings screen keeps showing the old unbound status. Once a bind succeeds, both bind screens should close and settings should refresh to show the newly bound number.

Right now PhoneBindActivity only unregisters from EventBus in onDestroy and never registers, though the old comment there says registration must happen elsewhere. So it never receives BindPhoneSuccessEvent at all. Even if it did, handleLogoutEvent only acts on eventType "LOGOUT". The success flow in BindByPhoneActivity posts "BIND_PHONE_SUCCESS", which that handler ignores. MineSettingActivity filters the same way, so checkBindStatus never runs after a bind. The root cause is mismatched event types plus a missing registration.

The event class is named for bind success, so I'll make every handler match "BIND_PHONE_SUCCESS" rather than change what gets posted. I'll register in PhoneBindActivity's initParams and in BindByPhoneActivity's initView, so each unregister in onDestroy has a matching registration. I'll also make the onFailure callbacks in BindByPhoneActivity take nullable parameters. A test should bind from settings, confirm the bind screen finishes, and check that tv_bind_phone_num shows "已经绑定：" plus the number and is visible.